The SAX namespace decorator builds its generated handler classes using bare integers. Access modes appear as 3, and element occurrence kinds appear as 1 through 4. A reader cannot tell what these numbers mean without looking up the model library, and a wrong digit would still compile and quietly produce wrong code. The file also contains a few verbose string-building chains and one call whose result is thrown away. I want the generator to say what it means, while the Java source it emits, method names and descriptions included, stays byte-for-byte the same.

In this decorator, every LJMethod and LJClass gets its access mode as the literal 3. The occurs handling in _makeEndEElementSlot and in the start-element slot code switches on the cases 1 and 2 versus 3 and 4, with an InternalError for anything else. _makeInitEAttributeSlot passes 1 for required attributes and 2 for optional ones to UCoder.makeSetValue. The Javadoc even has to explain the numbers ("occurs 1 while optional ones pass 2"). That is the real problem: the meaning lives in comments and in the reader's memory, not in the code.

The model library already names these values. 3 should correspond to ACCESS_PUBLIC and 1 to ACCESS_PRIVATE in IAccessMode. The occurs kinds should be OCCURS_ONE, OCCURS_ZERO_OR_ONE, OCCURS_ONE_OR_MORE and OCCURS_ZERO_OR_MORE in IEOccurs. I still need to confirm that their values really are 1 through 4 in that order, because the whole point is that the output does not change. I could import the constants statically or qualify every use. The simpler route is to have AbstractDecorator implement both interfaces, so every decorator sees the names unqualified. DirectCoder gets IAccessMode the same way. The same base class also needs its own 1 and 3 swapped for ACCESS_PRIVATE and ACCESS_PUBLIC in _addAttribute and _addInterface.

The switch statements need care. A case label must be a compile-time constant. Interface fields are implicitly static final, so this works only if the constants are initialized with literals, which I expect they are. I should check this, since it would show up as a compile error rather than a silent fault. The default branch stays as is: any occurs value other than the four named ones still aborts with InternalError. I will build its message with plain concatenation, giving the same "pOccurs = " text.

While I am here, I will replace the StringBuffer chains used for one-off strings ("get" + className, the "Gets a…" descriptions) with ordinary concatenation. The compiler produces equivalent strings, so the emitted method names and descriptions do not change. In _makeEndEElementSlot, the bare dataType.getJavaClassName() discards its result. The DataType is still passed to UCoder.makeSetValue, so only that stray call goes. I should check that getJavaClassName has no side effect that later code relies on, such as registering an import or caching something. If it does, the removal would change output, and I would keep the call instead.

The comments describing occurs behaviour need rewording so they refer to the named kinds rather than digits. Otherwise they would contradict the code they sit above. I will leave the buffer-building logic and the generated method bodies alone.

For testing, the strongest check is a golden comparison. I would run the generator on a schema that exercises required and optional attributes and all four occurrence kinds, then diff the produced handler classes against output from the current build. They should match exactly, including access modifiers. A small unit assertion that the constants equal the digits they replace would also guard against a future renumbering in the model library. Other decorators that still use literals will keep compiling, since the interfaces only add names. They are probably worth the same treatment later.